The Oracle SQLJ runtime statement wrapper compares statement types, entry roles and JDBC column types against bare integer literals such as 4, 8, 2002, 2003 and 2006. Someone reading it cannot tell which callable-statement check, single-row-query role or object SQL types these numbers mean, and typos are easy to miss. The goal is for these comparisons to use the existing symbolic names from the runtime's entry metadata and from the standard JDBC type definitions. Behaviour must not change. The Oracle closure and compiler field-definition code are getting the same treatment.

The wrapper decides how to handle a statement by checking m_entry.getStatementType() against 4 in both setWrappedStatement and setDynamicStatement. When the type is 4, it casts to RTCallableStatement and obtains the OracleCallableStatement. It checks getRole() against 8 to set a row prefetch of 2. Column definition uses three raw numbers to pick which types go to defineColumnType together with a type name. The logic is fine. The problem is readability: the meaning of each number has to be guessed or looked up.

I intend to use EntryInfo.CALLABLE_STATEMENT, EntryInfo.SINGLE_ROW_QUERY, Types.STRUCT, Types.ARRAY and Types.REF. Each of these constants needs a check that it really has the value it replaces. In java.sql.Types, STRUCT is 2002, ARRAY is 2003 and REF is 2006. Both EntryInfo constants should be confirmed against the profile metadata class before I commit to them. The only new import needed is java.sql.Types. EntryInfo is probably already referenced here, because m_entry is typed with it. I could introduce local private constants instead. Reusing the public constants keeps this file in step with the profile definitions and the JDBC spec rather than creating another copy of the numbers. It also matches how the related files are switching to OracleTypes.CURSOR and Constants.TC_METHOD and the ACC_* flags.

There is no edge case in behaviour as long as each constant's value equals the literal it replaces, so the key risk is a mismatched constant. The existing tests for callable statements, single-row queries with prefetch, and STRUCT/ARRAY/REF result columns should pass unchanged. A small assertion that each constant has the value it replaces would pin that down.